The profile screen still calls the old top-level `ext` helpers, `getAppInstance(this)` and `getUserAvatarRes`, and uses the old preference accessor names for avatar index and nickname. Those have moved to the `app.ext` package as extensions, and the app-level accessors have new names, so the screen no longer lines up with the rest of the app. Bring it up to date while keeping saving and loading behaviour as it is.

Right now ProfileActivity imports `ext.getAppInstance` and `ext.getUserAvatarRes` and calls `getAppInstance(this)` five times. It uses `setAvatarIndex`/`getAvatarIndex` and `setNickname`/`getNickname`. The other screens are moving to `app.ext`, where `appInstance` is a property-style extension on Context. There the avatar is read through `getAvatar()`, as AvatarAdapter now does for its selected mark. The old imports and names would leave this file out of step, and probably uncompilable. So I switch the imports to `app.ext.appInstance` and `app.ext.getUserAvatarRes`. In onSaveClick and loadProfile I use `appInstance.setAvatar`/`getAvatar()` and `appInstance.userName`/`setUserName`. I assume `getUserAvatarRes` keeps its signature, and I should confirm that along with the exact accessor names on the app class.

Behaviour has to stay the same. The avatar index is always written on save. The name is written and RESULT_OK is set only when `avatarChanged` is true or the text differs from the stored name. Otherwise the caller gets the default result. A useful test covers two cases. First, saving with nothing changed still stores the index but leaves the result unset. Second, editing the name stores it and returns RESULT_OK. A third check is that the adapter's selection mark matches the index that loadProfile read, since both now go through `getAvatar()`.